The data usage summary in the log shows wrong daily averages. When a day's first traffic for a given network type, tag and direction is recorded, the new row lands under the wrong date key. The number of days used for averaging is also inflated, because it counts every row rather than each day once. When no days are counted, the average breaks on a division by zero. Averages should reflect real days, and an empty period should show zero.

In the recording path, I look up existing bytes by `startDate`. If a row exists, I update it under `startDate`. When it is missing, though, I insert with `dateTime`, which is the raw timestamp. So the first insert of a day is keyed differently from later lookups, and the following update probably never finds it. Inserting with `startDate` keeps the key consistent. In the summary loop, `wifiDays` and `mobileDays` are incremented for every item of type 2 or 1. With several directions per day, that multiplies the day count and understates the average.

I count only the `getDirection() == 1` row, so each day contributes once. The byte totals still sum across all directions, and the comment should say this. A distinct-date set would be more exact, but it adds state. One row per day per direction is probably guaranteed by the keying, though that still needs a look. It also matters whether direction 1 is always present on days with traffic. Finally, `appendDataUsage` divides `rx / dt`, which throws when `dt` is 0, so I guard it to 0. Tests should cover three things: repeated records on one day accumulate into a single row, a day with two directions counts once, and a zero-day summary renders without throwing.